The settings test covers a successful database restore from wordsand.bak, but not a restore with no backup file. It also never types malformed preferences such as "headsize=big" or "0.x". These failure paths need tests that pin down their behaviour, so a later change cannot quietly break them.

Today the SettingTest flow backs up wordsand.db, checks that wordsand.bak matches it in length, runs "restore" and expects the toast "restore ok". Nothing tests what happens when the backup is missing. I want to delete wordsand.bak and run "restore" again, expecting "restore failed". After that, the following "select key, subject from word" must still return the apple row. That proves a failed restore leaves the current database untouched rather than emptying or corrupting it.

For settings, the test enters "pronsize=18" and "0.5" and then asserts that WebHeightFactor is 0.5. I will also enter "headsize=big", which has a non-numeric value, and "0.x", a bare number that does not parse. Both go in after the valid ones and before the assertion. The float must stay 0.5, and the later text-size check must still hold. That shows bad input is ignored without crashing and without overwriting stored values. The app code may need adjusting if either path throws, which still needs a look.